The Robolectric UI tests share state through AppTest: its server, started activities and login. None of it is cleared between tests, so one test's leftovers can leak into the next, and results depend on run order. Each test should start from a clean app state.

Right now ReportTest and the other Robolectric test classes start activities through AppTest.start and read the fake backend through AppTest.server. Nothing runs after each test to undo what it did. Whatever AppTest holds, probably server data, saved login and open activities, carries over into the next test method and the next class. A report written in one test could then turn up when a later test reads st.reports.

The fix is an @After tearDown in every test class that calls AppTest.reset(), so cleanup happens in one place. A JUnit rule or a shared base class would also work. But the classes already differ in runner config, such as @Config qualifiers, and a one-line @After needs no new structure. It keeps each class readable on its own. reset() itself lives in AppTest and still needs a look to be sure it covers the server state and saved login. Existing tests that relied on data left by earlier tests could break, so any such test must set up its own data. One way to check this is to run a test alone and in the full suite: the results should match.